On the reset-password screen, the confirm button can become enabled while the retype-password field is still empty, because editing the password fields treats a non-mismatch as a valid retype. Also, when the account-existence check passes, the "帐号不存在" error stays on the phone-number field. Both should behave correctly so users aren't misled.

Two text-change handlers in ResetPasswordActivity compare the password with the retyped password. When they don't match, each sets setUserPasswordRetypeValid(false). Otherwise it clears the error on tilRetypePassword and marks the retype valid unconditionally. The "otherwise" branch probably also covers the case where the retype field is still blank, since an empty retype is likely not reported as a mismatch. So after typing only the main password, isTotalValid() can become true and btnConfirm gets enabled. My fix keeps the error-clearing as it is and sets the retype flag from !TextUtils.isEmpty(getRetryPassword()), in both handlers. An empty retype then never counts as valid, even though no error is shown for it. I'm leaving the mismatch condition itself unchanged.

Separately, in the account-check callback, the failure path sets "帐号不存在" on tilPhoneNum, but the else branch disables the error on tilPassword. The stale error therefore stays on the phone field. That branch should clear tilPhoneNum instead.

Tests should check three things. Filling every field except the retype leaves btnConfirm disabled. Filling a matching retype enables it. After a failed account check, a successful one clears the phone field's error.